Screens need a floating action button, and today there is no composable for one. Callers should get content drawn over a filled shape. Unless told otherwise, the shape is a rounded square and the colors are the theme's primary and on-primary. This keeps FABs consistent with the other buttons.

bt6 already has a general button(onClick, modifier, enabled, shape, container, content color, ..., padding, content, composer), so the FAB can be a thin layer over it rather than its own drawing path. The work is resolving defaults the way the other composables do, from the defaults bitmask. Bit 1 (mask 2) drops the modifier. Bit 2 (mask 4), or a null shape, gives sa5.a(16f). Bits 3 and 4 (masks 8 and 16) fall back to PRIMARY and ON_PRIMARY. I also fall back when the passed color is not h41.isSpecified, as ay.a does for its container. A FAB is always enabled. It gets 16f padding on every side. The elevation argument is accepted but, probably, ignored for now. The group is opened with a0 and closed with q(false).

Callers reach this through the DataUtil.c alias, so that forwarding has to line up with this signature. A test should pin down three things. With each defaults bit set, the shape and colors fall back. An unspecified color also falls back. Explicit values pass through unchanged.